The test harness that builds the wear app and its reader, store and view model always runs as if on an ordinary device. Tests cannot check behaviour that depends on the app running on a real watch. We need a way to start a test as a watch, so the ambient scan, proximity bands and tap-to-unlock paths can be covered.

Right now the `Watch` class gets the application context, pulls `SingletonComponentImpl` out of `WavePassportWearApp`, and fetches the reader, store and view model from the component's providers. Nothing sets the package manager's watch feature, so the app's `BleSettings` probably takes the non-watch defaults in every test. The new ambient-scan tests expect a watch gate of -73, and that only holds when the app believes it is on a watch. The settings are read once, when the component builds them, so flipping the feature from inside a test comes too late.

I'll give `Watch` an `isWatch` parameter that defaults to false, so existing callers keep their behaviour. An `init` block sets `PackageManager.FEATURE_WATCH` through Robolectric's `shadowOf(context.packageManager)`. Order matters here. The block has to sit after `context` and before `component`, because Kotlin runs property initializers and `init` blocks in the order they are declared. I'll add a comment saying so. The tests should pin down that a watch-mode reader reports the expected proximity bands, the watchdog timeout, scan restarts, and unlocking against the nearest reader.